The remember-style caching in the chip row (and in many other composables) compares the composer's stored slot against an unclear sentinel, L.l_2.a, and the comments refer to it by that same opaque name. This makes it hard to see that the check means "nothing remembered yet." It should use the composer's documented empty marker everywhere, so readers and maintainers can follow the caching logic.

In ChipRowContent, three branches each build a SelectAction with tags 9, 10 and 11. Each one rebuilds its action only when onClick or the element reports a change, or when composer.rememberedValue() equals L.l_2.a. Otherwise it reuses the cached instance. The name L.l_2.a says nothing about its meaning, and the explanatory comment repeats it. The fix is to compare against Composer.Companion.getEmpty(), the runtime's public empty-slot marker, and update the comment to match. I'm choosing the public accessor over a local alias or constant because the same pattern appears in NotificationBellKt, ItemListComposable, StateUtil, KeyHandlerModifier and others. Some of these hold the sentinel in a local called empty and some compare inline. Using the same expression everywhere keeps them consistent.

This only works if Composer.Companion.getEmpty() returns the same object the composer stores for an unfilled slot. If it doesn't, the equality check would never match and every remember-style slot would misbehave. Since the comments already describe L.l_2.a as the empty sentinel, it is probably that object, but I'll confirm. Files that don't already import androidx.compose.runtime.Composer need the import. Where l_2 becomes unused, as in StateUtil, its import should go. A test should check that the first composition creates the SelectAction once and that a recomposition with unchanged inputs returns the same instance.